Our generated Apollo operation classes no longer compile against the Apollo runtime we build with. The response parser, the marshaller writer and the scalar adapters can throw java.io.IOException. Our parse overloads and the anonymous InputFieldMarshaller.marshal implementations don't declare it, so javac rejects them. Every operation class, including GetOutletListQuery, needs its parse and marshal signatures to propagate the checked exception. That restores the build and lets callers deal with I/O failures themselves.

Right now GetOutletListQuery has four parse overloads, taking BufferedSource or ByteString, each with or without ScalarTypeAdapters. They all end up in SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a Buffer and delegate to the BufferedSource form. The variables' InputFieldMarshaller.marshal calls writer.writeString and, probably, custom-scalar writes for coordinate and zoneId. The runtime's parser and writer methods apparently declare IOException, so these bodies call code that throws a checked exception they neither catch nor declare. The fix is to add "throws java.io.IOException" to every parse overload and to the overridden marshal. I write it fully qualified so I don't have to touch imports in each generated file. I decide against wrapping in try/catch and rethrowing as an unchecked exception. That would hide real I/O failures from callers and depart from what the interfaces themselves declare. It would also mean a different shape in every file.

An override can only declare IOException if InputFieldMarshaller.marshal declares it too, so that interface needs a look. The same edit has to go into every operation class. CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery and POMealPlanAvailableQuery are among them, along with others I still have to sweep. Callers of parse, such as tests or repository code, may now need to handle or declare IOException. The main test is that the project compiles. Beyond that, a parse round trip on a sample ByteString response should still produce the same Data, and composing the request body should still marshal the variables when the POINT and OBJECTID adapters are registered.